The multi-purpose ActionHandler callback carries two branches that do not belong with the rest of it. Mode 1 configures navigation options and pop-up-to behaviour, and mode 2 resolves a navigation back-stack entry through a navigator. Everything else in the class is editor and UI work, such as updating an adapter. These navigation paths make the class harder to follow, pull in a batch of unrelated imports, and make mode 2 the only case with a non-Unit result. I want the handler reduced to its editor and UI actions, with every remaining mode returning Unit and the documentation saying so.

ActionHandler switches on mode and casts value, owner and extra to whatever that mode expects. Mode 0 updates an adapter and fires onSelect. Modes 3 and up do other editor work. Mode 1 takes value as M and builds an animation holder through IndexedLambda(19), starting both fields at -1, then copies the fields into builder.a. When owner is an F_2 graph, it walks the destination hierarchy looking for the current entry's destination. If the walk runs out, it sets builder.d to the graph's start id and fills a popUpTo from IndexedLambda(20). Mode 2 asks a W_2 navigator for a target destination. It returns the same entry, a new entry, or null. It is the reason the KDoc carries a special case for mode 2.

None of this is editor behaviour, and it keeps the p0 imports, IndexedLambda and the J8 helpers tied to this file. I plan to delete both branches and their imports rather than move them into a dedicated navigation class. The sibling callback class is losing its dead database, serialization and SDK branches at the same time, so the direction is to trim these dispatchers, not to rehome code. Moving the branches would only be worth it if something still routes through them, and that is the first thing I need to settle.

That check is the main risk. Before deleting, I search every construction of ActionHandler with mode 1 or 2, including any factory or lambda site that picks a mode from a variable. I expect none in the editor code. Because the casts happen at runtime, a leftover caller would not fail to compile. It would fall through to whatever the when does for an unmatched mode, so I also look at how that fallback is written. I drop IndexedLambda only if nothing else in this file uses it. Whether its cases 19, 20, 24 and 25 become unused elsewhere is a follow-up to check, not something I assume.

Once mode 2 is gone, the claim that every mode returns Unit holds for every mode that remains, so I change the KDoc to say exactly that. The ClassCastException warning still applies to the other modes. Mode 0 and mode 3 onward keep their bodies unchanged, so their behaviour stays the same.

A test should pin down that mode 0 still notifies the adapter, invokes onSelect with the rate and returns Unit, and that a representative later mode also returns Unit. If the fallback for unknown modes is defined, another check can construct mode 1 and mode 2 and assert that behaviour, so any stray caller shows up clearly.